In the open transfers list, if loading a page fails, scrolling further never loads more pages until new data happens to arrive. After a failed request, the list should be able to load more again so users aren't stuck with a partial list.

Today onLoadMore in the PaginatedScrollListener returns early whenever isLoadingMore is set, and it sets isRequesting before starting a load. Both flags are cleared only when the transfers list observer fires. onError stops the refresh spinner and calls contentManager.onLoadingFailed(), but it leaves the flags alone. So a failed page request leaves isLoadingMore true, and every later scroll bails out. That is the stuck state.

The simplest fix is to reset isRequesting and isLoadingMore in onError, next to the spinner handling, so the error path mirrors the success path. I'll update the comment in onLoadMore to say the flags now clear on failure too. Clearing both at once seems fine, since only one load runs at a time. Whether the scroll listener's own page counter needs rolling back still needs a look. A test should pin down that after onError a fresh onLoadMore call goes through and starts a request.